On the history screens, tapping a paper's 详情, 答案, 试卷 or 音频 button does nothing useful. The result dialog's OK button does not close it, and the back control on the "all history" list does not return to the right tab. Each item button should open its target for that paper, the dialog should close on OK, and back should return to the history list tab.

In HistoryListShowAllTabFragment, onItemButtonClick switches on view ids such as remark_btn, remark_answer, remark_paper and remark_audio. The grid cells probably expose their buttons under the hisgvitem_* ids, since the new test clicks hisgvitem_right. So the cases probably never match and every tap falls through to default. onClick has the same problem. It dismisses on id_dbg_background, but the result dialog this fragment listens to probably reports its OK button as btn_ok. The back case calls setTabSwitch with mode_all, which still needs a look but is probably a HistoryTabFragment view id rather than a tab that SecondActivity knows.

I'll match the cases to the ids the views really carry. That gives hisgvitem_right for the dialog, hisgvitem_wrong for the answer, hisgvitem_rightlayout for the paper and hisgvitem_wronglayout for the audio. The dialog dismiss moves to btn_ok, and back goes to second_activity_all_history_list_tab_ll. The comment naming the dialog's click id needs the same update. HistoryListTabFragment shares these wrong ids and needs the same fix; HistoryTabFragment has wrong ids of its own. A test should click each item button on a stored paper and check what opens: the result dialog, AnswerActivity, the paper or the player. It should then confirm btn_ok dismisses the dialog and that back from the full list returns to the list tab.